Null checks in MiscUtils go through the project's own checks.NullChecks helper, while other code, such as CacheSupplier, calls a different Intrinsics class. We want all null-check call sites to use the standard kotlin.jvm.internal.Intrinsics, so one helper is used everywhere and the local duplicate can be dropped.

Today checkAndNewBuilder and getCheckedBoolean in MiscUtils call NullChecks.checkNotNull with a value and a message string. The check itself is fine. The problem is that the codebase has several parallel null-check helpers. CacheSupplier already uses a vkp.Intrinsics variant, and these two call sites use checks.NullChecks. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNull. It has a one-argument overload for CacheSupplier and a value-plus-message overload for the MiscUtils call sites, so no call sites need reshaping. I prefer this to routing everything through NullChecks, because a standard library helper leaves one less thing to maintain.

I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the kind of exception and message that callers of NullChecks expected. If NullChecks threw something else, tests or handlers that catch it could break. I should also search for any remaining NullChecks or vkp.Intrinsics imports before deleting those classes. A test should pin down that both MiscUtils methods still throw with the given message on null input, and that getCheckedBoolean returns the unboxed value otherwise.